The nav-argument part of NavArgumentFunction is hard to follow. It works on types and fields with unclear short names: a builder's `a`, `e`, `b` and `c` fields, and a nav type taken from `O_2.n`. Readers cannot tell that it configures a string argument with a default value. The booking copy branch also calls the `copy$default` helpers by name. I want the class written against the readable navigation and booking APIs with the same behaviour, so it stays consistent with the rest of the navigation and booking code being cleaned up.

In the `i == 0` branch, the function casts `obj` to `n2.h_2`. It takes its inner builder (`U_2`) from field `a` and writes three fields. It sets `e` to the type `O_2.n` and `b` to `Uri.encode` of `str`, with a null `str` becoming the empty string. It sets `c` to true. That reads like setting the argument type to string, setting a default value and marking that a default is present. The natural expression is `NavArgumentBuilder` with `setType(NavType.StringType)` and `setDefaultValue(...)`. I expect `setDefaultValue` to also record that a default exists, which would cover the separate `c = true`, but I should confirm that before dropping the explicit flag. The null-to-empty-string handling before encoding must stay exactly as it is.

The default branch builds a new `PersonalData` through the mask-based copy helpers. With mask 119 only the fourth address argument is replaced by `str`. With mask 12582911 only `businessBillingAddress` changes. I keep the full argument lists and both masks, and only call the helpers as `copy` rather than `copy$default`. That only works if `PersonalData` and `BusinessBillingAddress` expose a `copy` overload taking those trailing mask arguments, so that still needs a look. A plain named-argument Kotlin-style copy would be tidier, but rewriting the mask semantics by hand risks changing which fields are kept.

The imports of `S4.U_2`, `n2.I_2` and `n2.O_2` are then no longer needed and give way to the androidx navigation imports. A test should pin down three things. The configured argument is a string type. Its default is the encoded `str`, or the empty string for null. The copy changes only the business address's fourth field and leaves every other `PersonalData` field intact.